The Japanese price/event search filter screen no longer lines up with the shared search code it depends on. The filter data, the event tracker, the location-select navigation and the price slider widget all now use different names. The sibling filter screens (the general price filter and both review filters) are being moved over at the same time. This screen should move with them so the project builds again. Behaviour must stay the same: price thumb positions, reset, the location hand-off and the posted filter event. Users should see no difference.

Today `JPTotalSearchPageFilterActivity` builds `TotalSearchFilterData` with `subwayCodes` and `districtCodes` and logs the location click through `JpEventTracker.trackSearchFilterClick`. It opens location select with `AppNavigator.LocationSelect.open`. It drives the `MultiSlider` through short members: `m(index)` to get a thumb, `q(...)` to set its position, `h()` to read it, `A()` to reset, and the listener thumb type `MultiSlider.c`. I don't know what those short names are meant to stand for. I do know that every call site here depends on them.

The shared pieces have changed together. The filter data now takes `subways` and `districts`. The tracker method is `clickSearchFilter`. Location select is reached through `SearchNavigator(this).goLocationSelectWithFilter`. The slider exposes `getThumb`, `setValue`, `value`, `resetThumbs` and `MultiSlider.Thumb`. The sibling screens are being moved to the same names. This screen has to follow or it won't compile. I'm choosing a straight rename rather than a local wrapper or adapter around the slider or navigator. The rest of the codebase calls the new API directly, and a shim would keep the unclear names alive in one place.

The navigator call is one spot where I pass arguments by position. Two of the sibling screens use `subwayList` and `districtList` by name, and subways come first there. I keep subways first, then districts. I also keep the `ArrayList(...)` copies, so the location screen never shares the live selection lists; the result still comes back through `onActivityResult`. `SearchFilterEvent` is also built by position here, with callerId and then the data. Two of the siblings now name its parameters `targetId` and `filter`, and a positional call is unaffected by that rename as long as the order holds. `onSliderChanged` must take `MultiSlider.Thumb` so it still matches the slider's listener type.

The price logic itself stays as it is. Setting a position still truncates. Below or at `priceStep`, the position is the price divided by 10000. Above it, the position is 50 plus the excess over `priceStep` divided by 100000. The upper thumb pins to 100 whenever `initTo` is at or above `maxPrice`. The price text is still rebuilt from the thumbs' read-back values rather than from `initFrom`/`initTo`, so `priceRange` keeps the rounded-down numbers. `resetFilter` still resets the thumbs and clears both selections. It does not touch the cached locations until apply. `isPriceFiltered` still treats 0 to `maxPrice` as unfiltered.

Beyond this file, other screens and views are being updated for the same renames. Any remaining caller of the old tracker, navigator or slider names still needs a look, because each will fail to build until it is moved. I also need to confirm that `SearchNavigator` sends its result back in a way `onActivityResult` here still handles. The old `AppNavigator` path did that, and the new one probably does too, but it's worth checking the request code.

A test should pin down a few things. The comment's mapping must hold: 15,000 gives position 1 and 1,000,000 gives 55. Any upper bound at or above `maxPrice` must give 100. After reset, both thumbs should read back their defaults and the price text should follow them. Apply should post a `SearchFilterEvent` carrying this screen's callerId, with the subway and district lists and the price range in the right fields. Tapping location select should log one `clickSearchFilter` with `SearchTab.EVENT` and `SearchFilterType.Location`. It should also start location select with copies of the lists, in subway-then-district order.